The password change flow is wired to the wrong collaborators. ChangePasswordInteractor takes a CredentialsProvider and an AnalyticsTracker, but the session login and the credential storage now belong to the auth layer. Because of this, the new username and password may not be saved where the rest of the app reads them after a password change. Changing the password should store the updated credentials through the auth repository and session.

At the moment, the DI definition for case 10 builds ChangePasswordInteractor from four dependencies: TokenRefresher, CredentialsProvider, AnalyticsTracker and SecurityPrefsCleaner. After refreshing the token, the interactor persists the username and new password under USER_NAME and USER_PASSWORD. It gets to the preferences through analytics.credentialsStore.dataSource.preferences and takes the name from session.username. The interactor needs to depend on the auth types instead. sessionProvider becomes an AuthRepository, analytics becomes an AuthSession, and preferences are reached through analytics.storage.preferences and written with putString2 using session.login. I am keeping the field names, even though analytics no longer describes what the field holds, so the change stays small. I am also narrowing invoke to internal.

The constructor arguments are positional, so the DI lambda has to change with them. It should resolve AuthRepository and AuthSession from the scope in the second and third slots and keep TokenRefresher and SecurityPrefsCleaner where they are. Otherwise the constructor call will not compile. Both new types must be registered in the module, and I still need to check that. Callers of invoke from outside the module also need a look. A test should confirm that a successful change writes the login and the new password into the auth session storage and then clears the security prefs.